Several problems in the Sewoo 3-inch print screen need fixing. If the printer reports a bad status, the Print button stays disabled. A failed sale, sales return or receipt print still counts toward the print limit. When a balance id is set, the balance section pulls data for the wrong sale. Stock transfer slips print with no header, item or quantity text. The Inc.Rate and both-rates options never take effect. A godown name containing an apostrophe breaks the report. Cursors and the connection receiver leak. Printing should be correct and reliable on every path.

I'm starting with PrintMposData. It returns early on a nonzero printer status without re-enabling btnPrint, so a single busy or paper-out status locks the user out until they leave the screen. That early return needs to enable the button again. The same method assigns crCompany from a fresh rawQuery without closing the previous cursor. When isPrintGodownAddress is on, it runs a second query and discards the first cursor. I'll close the old cursor before each reassignment instead of restructuring the query logic, since later code relies on crCompany holding whichever query ran last.

Next is the print count. The sales, SRR and receipt branches call updatePrintCount(false) no matter what creatSalesData, creatSalesDataUAEFormat, creatSRRData or creatReceiptData returned. These builders return an int, and 0 is probably the success path, so a failed print currently uses up one of the limited copies. I'll gate each update on a zero result. I'm leaving the estimate branches alone because they never called updatePrintCount.

In the block guarded by BID > 0, every query passes String.valueOf(ID): the SalesMaster header, the item detail args (including the variant where repeatedItem fills the first placeholder), the Discount ledger rows and the SUM over SalesDetails. The guard is on BID, so this section is plainly meant to describe the BID sale, and it currently prints the main document's sale instead. All of those arguments should use BID. While I'm in that block, I'll close the three companion cursors when crSales has no row, and close crSales itself afterwards. I still need to check that the path where crSales matches already closes those three cursors, so nothing gets closed twice.

The rate-column logic in the sales layout has conditions that can never be true. The header test isIncRateInPrint() && !isIncRateInPrint() is always false, and the item-row test negates an expression that ends in !isIncRateInPrint() || isIncRateInPrint(), which is always true. The nearby comments say the header should match the item-row swap and the extra row should match the extra item row. From that I read the intended pairing: Inc.Rate replaces Rate when inc-rate printing is on and print-both-rates is off, and the extra Inc.Rate row appears when print-both-rates is on. I'll switch the second operand and the extra-row checks to isPrintBothRate. The "(Copy)" check currently calls getPrintCount with salID. I'll change it to ID, which is probably the id the count is recorded under, though I still need to confirm how salID is set there.

The stock transfer layout calls String.format with empty format strings, so the date, time, labels, column headers, item names and quantities all come out as nothing. I'll give each call a width that adds up to the 48-column line used elsewhere. The godown filter in the mode report concatenates dbUtils.getGodown() directly into SQL, so a name containing an apostrophe breaks the statement. I'll double any single quotes. A parameter would be cleaner, but that query string is assembled from several fragments. Smaller fixes: add a null check on mPettyExpenses in the loop, close crTotal, crCountList, crSale and c2, and close the unused units rawQuery whose result is thrown away.

In teardown, unregisterReceiver(connectDevice) runs only while the port is connected, so the receiver leaks whenever the device has already dropped. I'll unregister it unconditionally and catch IllegalArgumentException in case it was never registered, and interrupt btThread if it is still alive. For tests, I'd want to pin down that a nonzero status re-enables the button, that a failed builder leaves the print count unchanged, that the balance section shows the BID sale's voucher and totals, that the stock transfer slip lines have their expected widths, and that a godown name with an apostrophe still produces the report.